The cache-file helper in BitmapUtil is named createCacheLoaclFile, a misspelling of "Local". Every screen that takes a photo calls it by that name, including the application details, auditing, discuss, publish, commodity release and profile tab screens. The misspelling makes the helper hard to find by search and invites new callers to repeat the typo. The method should carry the correctly spelled name everywhere. The photo capture flows should behave exactly as before.

BitmapUtil's createCacheLoaclFile builds a File for a given name under a directory relative to external storage. It creates that directory if it does not exist. In this activity it is called in three places. One is the first click case, whose comment explains that picUri and locationPath must be set before the popup opens. The other two are the iv_image_one and iv_image_two cases, which also set imageSlot. Each call passes a timestamped ".jpeg" name and ".obrilin/photograph". The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and since the helper is static and every caller is in the app, a clean rename costs nothing.

The rename has to land in BitmapUtil and in every caller together, or the build breaks. The other callers are HomeTabFragmentFour, DiscussActivity, PublishActivity, AuditingActivity and CommodityReleaseActivity. I should still search the project for any remaining createCacheLoaclFile reference, including reflection or string use, which is probably absent. Arguments, file paths and the order of setting picUri and locationPath stay exactly as they are. A test only needs to confirm that the project compiles and that capturing a photo still writes into the .obrilin/photograph folder.